In MajorActivity's search-history setup, the local adapter variable is named adapter1. The name says nothing about what it holds and makes the observer block harder to read. Give it a descriptive name so the code states its intent, with no change in behavior.

In onStartUi, the observer on viewModel.itemHistory builds a HistoryAdapter from the emitted list and assigns it to binding.rvSearchLayout. It then registers three callbacks. The item listener writes the chosen entry into binding.title.etSearch and moves the cursor to the end. The clear-all listener calls viewModel.deleteAllHistory("history"), and the clear-item listener calls viewModel.deleteItemHistory("history", it). All of this goes through a local called adapter1, which reads like a placeholder. I'm renaming it to historyAdapter, which matches the HistoryAdapter type and the itemHistory source.

This is a pure rename of a local inside one lambda, so no other code refers to it and nothing else has to change. I'm leaving the nested `it` shadowing in the clear-item listener alone, since changing it goes beyond the rename. No test is needed beyond confirming it compiles and that history selection and clearing still work.